The speed filter dialog reports its selection through code that is cluttered and hard to follow. The listener is null-checked twice, values are copied into throwaway locals, and names such as `IsGreaterOrEqual`, `strCheckTitle` and `checkIntegration` say little. I want the dialog cleaned up so it reads clearly. How it behaves must stay exactly the same, and implementers of the listener interface should see meaningful parameter names.

When a speed is picked, `SpeedFilterDialog` stores `checkedIndex`. If `checkListener` is non-null, it copies the listener into a local, checks that local for null again, calls `onCheckSelected` with the matching entry from `R.array.speed`, and then dismisses. `onBackPressed` tests `checkListener != null` twice in the same condition and copies the flag and the speed string into locals before making the same call. None of this redundancy changes behavior. It just hides the flow. So I call the field directly after the single null check, drop the duplicate condition, and inline the locals. I keep the existing semantics: with no listener, a pick is only stored and the dialog stays open; back only reports when `checkedIndex >= 0`; and back always dismisses.

I also rename the interface parameters to `isGreaterOrEqual` and `speed`, and the setter argument to `checkListener`, assigned through `this.`. Parameter renames in an interface don't break implementers in Java, so callers need no edits. I'm applying the same cleanup to `StoppageDialog` and a couple of nearby classes so they stay consistent. A test should confirm three things: selecting with a listener reports the right flag and string once and dismisses; selecting without a listener keeps the dialog open; and back with no selection reports nothing but still dismisses.